The weather forecast screen always searches weather for whatever `cityName` already holds, so a caller cannot choose which city to show. Callers should be able to name a city when opening the screen via a "city" extra; otherwise it should fall back to the user's own area.

Right now `requestWeather()` just calls `searchWeather(cityName)` with a field that nothing in this method sets. Wherever `cityName` gets its value, the launching screen has no say, and the user's own area is never consulted here. The fix belongs at this point: just before searching, I read the "city" string extra from the launching intent. If it is present I use it, and if it is null I fall back to `UserHelper.getAreaName()`. The result is assigned to `cityName`, so later uses of the field probably see the same value.

I prefer an intent extra over a new public setter because it is the normal way an activity's starter passes parameters. An empty string extra is not null, so it would be passed through unchanged. Whether `getAreaName()` can return null still needs a look. A test should pin down that the extra wins when given and that the user's area is used when it is absent.